Two test classes each fake a Bluetooth discovery result their own way. BridgeTest has a private helper for it, and MidiTest copies the same steps inline. The two copies can drift apart, and any new test that needs a discovered device would have to copy the steps again. I want one shared way to simulate "device found" that every test uses.

Right now BridgeTest has a private found(activity, address, name) helper. It builds a device with ShadowBluetoothDevice.newInstance and sets its name through the shadow. It then sends an ACTION_FOUND intent with the device in EXTRA_DEVICE and idles the main looper. MidiTest repeats those steps inline and calls its own idle() instead of idling the looper directly. TestApp already holds shared test scaffolding such as gameScreen and unity(), so a static helper there fits. I'd rather do that than make BridgeTest's helper package-visible and have MidiTest depend on another test class.

The helper takes an Activity and a nullable name. BridgeTest passes null on purpose to check that unnamed devices are skipped, so the helper must pass the name straight to setName without filtering it. It has to idle the main looper itself, so the broadcast is delivered before callers check TestApp.unity(). Once both call sites switch over, BridgeTest drops its BluetoothDevice, Looper and ShadowBluetoothDevice imports, and MidiTest drops BluetoothDevice, Intent and ShadowBluetoothDevice. MidiTest still imports Looper, probably for its own idle(). The existing assertions on the Unity messages and on deviceList size should pass unchanged, which shows the helper behaves the same.